Device registration for the streaming service no longer works with the current crypto service. Its payload encryption calls a byte-encryption method the playback state object no longer offers under that name. Registration should encrypt its data the same way the rest of the app now does.

Today, when a shim loader exists, the model takes `shimLoader.getPlaybackState()` and calls `encrypt` on it. It passes a key built by `EncryptionUtilsInternalImpl.getKey` from `gKeyData` and `getKeyForServerType()`. It then Base64-encodes the result and URL-encodes it so that '+', '/' and '=' survive in a query value. The object from `getPlaybackState()` is probably the `CryptoService`, which `IpAddressRequest` now uses directly. Its byte method is `encryptBytes`, so the old `encrypt` call no longer matches.

I will only switch the call to `encryptBytes`. The key, the Base64 step and the URL encoding stay as they are. I could add an `encrypt` alias on the service instead, but that would leave two names for one operation. `EncryptionUtilsInternalImpl` is already moving its `encrypt` and `decrypt` calls to `encryptBytes` and `decryptBytes`. Any other callers of the old names still need a search.

When the shim loader is null, the data is left untouched, as before. What happens if `encryptBytes` returns null still needs a look. A test should use a stub service and check that the registration data equals the URL-encoded Base64 of the stub's output, with the key coming from `gKeyData` and the server type.